The sharer alert settings screen shows the wrong information. The urgent low, low, high and no-data rows each show an on/off state and a threshold or duration that comes from another alert's setting. The delay for the low and high alerts, and the no-data duration, read like a "time ago" phrase when they should say how many minutes the alert waits. A person who shares their glucose data cannot trust what this screen says about their alerts. Each row should show its own alert's enabled state, its own value, and a correctly worded delay.

In this block, the presenter reads everything from `tripleHolder.getSecond()`, the settings object. From it the presenter builds four rows and passes them to `showUrgentLowAlert`, `showLowAlert`, `showHighAlert` and `showNoDataAlert`. Each row gets a boolean for the toggle and a formatted subtext string. The threshold is formatted with `GlucoseDisplay2.INSTANCE.formatWithUnits` when `GlucoseDisplay.isGlucoseAlertsEnabled()` is true, and through the mg/dL format string otherwise. The delay parts go through `TimeFormatter.formatTimeAgo`.

The accessors on the settings object have names that do not describe their contents: `isLocked`, `isVisible`, `getMargin`, `getX`, `getWidth`, `getDepth` and so on. The wiring has drifted from what each one actually holds. Urgent low takes its toggle from `isLocked` and its value from `getMargin`. Low uses `isVisible`, `getX` and `getZ`. High uses `isEnabled`, `getWidth` and `getDepth`. No data uses `isActive` and `getPadding`. Working through which field backs which alert gives this mapping: urgent low is `isEnabled` and `getPadding`; low is `isLocked`, `getZ` for the threshold and `getY` for the delay; high is `isWrapped`, `getDepth` for the threshold and `getHeight` for the delay; no data is `isVisible` and `getX`. Some fields are simply in the wrong row. For example, `getPadding` currently feeds the no-data duration but belongs to urgent low, and `getZ` currently feeds the low delay but is the low threshold.

The second problem is wording. These numbers are configured delays in minutes, not timestamps. `formatTimeAgo` produces relative-past text, which does not fit inside "alert after N minutes" style subtext. I am switching the three delay arguments to `TimeFormatter.formatMinutesDelay`. If that method does not exist yet on `TimeFormatter`, it has to be added alongside. It should take the strings resource and the raw minute count, and return a plural-aware minutes phrase. I also need to check whether other callers rely on `formatTimeAgo` with these same fields.

I am keeping the change inside this presenter instead of renaming the accessors on the settings model. Renaming would be clearer, but it touches every consumer of that type and makes this fix harder to review. The structure stays the same: the threshold branching on `isGlucoseAlertsEnabled`, the `formatAndReport` calls with `decodedText`, and the argument array sizes (one for urgent low and no data, two for low and high). Only the field sources and the delay formatter change.

There are a few edge cases. Urgent low is still only shown when `isRecommended` is false, and nothing about that guard changes. The mg/dL fallback path and the units path must both read the corrected field. Otherwise the bug would survive on whichever path the tests happen not to exercise. A delay of zero, or a single minute, should still read naturally through the new formatter.

A test should build a settings object where every boolean and every numeric field has a distinct value. It should then check that each `show*Alert` call gets exactly the expected enabled flag, and subtext containing that alert's own threshold and delay. Distinct values are what make any remaining swap visible. The test should run once with glucose alerts formatting enabled and once with it disabled. It should also check the delay text against minutes-delay output rather than relative-time output.